Several classes each carry their own copy of the same "close a stream if it isn't null and ignore any failure" logic. The splash screen's update download, the GIF view, the image upload helper and the bitmap compressor all repeat it with small differences. This duplication is easy to let drift, so the app should have one shared way to close streams quietly that every caller uses.

In the splash activity, the forced-update download thread closes its FileOutputStream and InputStream in a finally block through a private closeQuietly(Closeable). That helper null-checks and catches only IOException, printing the stack trace. ImageUploadUtil has a near-identical private static copy that catches Exception and stays silent. GifView wraps is.close() in its own try/catch, and BitmapCompressor writes out the null-check and catch inline. So there are four variants of one idea, and they already disagree on what they catch and whether they log.

I'll add a single public static closeQuietly(Closeable) to FileUtil, which already holds the app's general file helpers. I won't promote one of the private copies, because that would tie unrelated classes to an activity or an upload utility. The shared version null-checks and swallows any Exception without logging. For the splash activity, this means a failed close no longer prints a stack trace. That seems acceptable, since nothing acts on the failure. Then I remove the private helpers and now-unused Closeable/IOException imports, and switch callers over. A unit test should pin down that a null argument is a no-op, that a Closeable whose close() throws does not propagate, and that a normal one actually gets closed.